The product report overview screen should show the potential-profit card as "amount currency" and the profit-margin card as a whole percent with a "%" sign. Both cards should take their text helpers from one shared class rather than from two unrelated ones.

In the overview row, the potential-profit InfoCard already asks MessageEncoder.concat to join three strings: the formatted total, a space and the currency type. MessageEncoder probably has no three-argument form yet, so I give it one that joins the texts in order. The profit-margin card next to it still uses StringBuilderKt.appendInt. It casts profitMarginPercent to int, which drops the fraction rather than rounding, and falls back to 0.0 when profitOverview2 is null. I move that call to MessageEncoder.appendInt so both cards depend on one helper class. The arguments stay the same, so the truncating cast and the null fallback do not change.

The other route is to keep StringBuilderKt and point concat there too. I prefer one home for these small text builders. I still need to check that MessageEncoder has an appendInt(int, String) that behaves like the old helper, probably the int followed by the suffix. I also need to find any other callers of StringBuilderKt.appendInt. A test should check that a 12.9 margin shows as "12%", that a null overview gives "0%", and that concat keeps its order.